Several adapters that show a single-choice list use the same row layout with a label and a check mark. Among them are the test-name picker, the education-level picker, the advisor sort picker and the find-advisor list. Each one copies the same view inflation, holder, check-mark toggling and "mark only this row" click handling. The only real difference is what text a row shows and what the screen is told when a row is tapped. Any fix or tweak to that shared behaviour has to be made in every copy, and the copies can drift apart. The goal is for each adapter to keep only what is specific to it, while its visible behaviour stays unchanged.

TextSelectAdapter extends BaseAdapter. It stores its own inflater, item list and the caller's HashMap of checked flags. It puts false for every index at construction. It inflates R.layout.matchalladapter, binds match_text, match_img and xuexiao_relative, and shows the image only when the row's flag is true. On a tap of the relative layout it sets the tapped index true and all others false, calls notifyDataSetChanged, then calls activity.applyChoice(items.get(position), target). YiMinHelpAdapter4, SortOptionAdapter and FindAdvisorAdapter contain almost the same body. The only differences are field names, the item type, the row label (for Advisor it comes from getPhone) and the callback: setEducation, selectSort(position + 1), selectCountry.

I am pulling that body into one generic base class, SingleChoiceAdapter<T>. Its constructor takes the context, the list and the map, and it keeps the map by reference and seeds it with false. It owns getCount, getItem, getItemId, getView and the click handling. Each subclass supplies two hooks. labelAt(position) returns the row text, so Advisor rows can show a field and not the object. onChosen(position) runs after the flags are reset and notifyDataSetChanged has been called. That keeps the order each adapter has today. I prefer this over a callback interface or lambda passed into one concrete adapter. These subclasses already hold typed activity references and extra state, such as the target TextView here, and Java 7-era Android code would make an anonymous listener more verbose than a small override. The subclass still stores its own activity field because the base class should only need a Context.

The base class has to make items accessible to subclasses, since labelAt reads items.get(position). The map stays the caller's instance, which matters because some screens probably read it back. SortOptionAdapter builds its two-item list inline with Arrays.asList wrapped in an ArrayList before calling super. The base class must handle the check mark reading a null Boolean. Today that cannot happen because every index is seeded, but that only holds if the list is not changed after construction. I need to check whether any screen adds to a list after building its adapter.

A test should confirm that after construction the map holds false for each index. After a simulated click on row k, exactly row k is true and the subclass's callback receives the right value. For TextSelectAdapter that means applyChoice gets the label and the same target TextView, and for the sort adapter it means selectSort gets k + 1. Each row's text should match labelAt.